A refresh-order broadcast that arrives while the home list is still loading does not reliably end with the list showing the newest server reply; it may be dropped or race the load in flight. It should be sent once the current load finishes, so the list ends up current. A refresh without a known city should not reach the server.

The home list reloads on the refresh-order broadcast. When two broadcasts come back to back, the second arrives while the first request is still out. Today that second refresh is probably either dropped, so a change the server made in between is never shown, or fired in parallel, so whichever reply lands last wins. I want the request that arrives during a load to be remembered and sent after the running one returns. Sending it after the first, rather than cancelling the first or ignoring the second, is the only way to be sure the last reply is also the newest. A refresh when LocationService has no city id is a separate edge case: it should probably not produce a request at all.

In HomeListTest I enqueue a one-message reply and then a three-message reply, send two broadcasts, wait for three replies, and check that the server saw three requests and that the adapter holds three items, the later reply's list. In the empty-reply test I clear the city id, broadcast, wait, and expect the request count to stay at one. Then I restore city "1" before the existing 500-error and error-number checks.